The mediation adapters don't agree on what they call the request they hand back to the shared ad listener. Heyzap and IronSource listeners read `owner.request`, and the Vungle listener uses `manager.ad` and `manager.listener`. A new AdMob interstitial adapter is being added too. I'd like every adapter to expose the request and listener under the same names. That way the listener classes read alike, and a new network can follow one pattern instead of copying whichever adapter it started from.

Right now the Heyzap interstitial listener forwards each status callback (loaded, click, fetch failure, show failure, hide, show) to `owner.adListener`, and it passes `owner.request` as the argument. It gates each one on `AdType.TYPE_INTERSTITIAL` matching the tag. The rewarded-video and IronSource listeners follow the same shape with `owner.request`. Vungle instead reads `manager.ad` and calls through `manager.listener`. The new AdMob listener is written against `owner.adRequest` and `owner.adListener`, so `adRequest` is the name I'm standardising on. That means renaming the adapter-side field rather than adding aliases, because keeping both names would just preserve the confusion.

In this listener the change is purely the field reference in each callback. The ready/loading bookkeeping stays as it is: ready is set and loading is cleared on load, and ready is cleared on hide. The tag checks and the error strings are also untouched. The adapter classes that declare the field have to be renamed alongside the listeners, or compilation breaks. I still need to look for any other readers of `request` or `ad` on those adapters, such as the show and load paths and the Vungle provider. Since behaviour shouldn't change, a test only needs to pin down that each callback still passes the same request object the adapter was loaded with. For Vungle, it should also check that the type rewrite on `adRequest` still happens before the listener is notified.